The article upload screen, and several other activities and view holders, call null-check and error helpers through an `Intrinsics` class imported from the package `c.o.b`. Its methods carry one-letter names (`a`, `b`, `c`), so the meaning of each call is unclear. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. That way the code builds against the library the project actually ships. Behaviour must stay the same: the tab setup, fragment switching and the existing check messages should not change.

In `onInitView`, the activity looks up six views: the two tab rows, their labels and their underline views. It passes each lookup result and the expression text to `Intrinsics.a(Object, String)` before storing it, casting all but the two underline views. Before each click listener is attached, it checks the layout fields and calls `Intrinsics.c(String)` with a property name such as "mListType1Layout" when a field is null. `updateTabs` follows the same pattern for the text and bottom views. `showFragment` calls the no-argument `Intrinsics.a()` when `currentFragment` turns out null after the outer non-null check. It also wraps the results of `transaction.show` and `transaction.add` in the two-argument `a`. None of these names says what the helper does, and the import points at an unclear `c.o.b` package instead of the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its shape. The two-argument `a(value, text)` wraps an expression result with its source text, so it becomes `checkNotNullExpressionValue`. The single-string `c(name)` always receives a property name in a null branch, so it becomes `throwUninitializedPropertyAccessException`. The bare `a()` sits in a "fragment == null" branch standing in for `!!`, so it becomes `throwNpe`. In the view holders, `b(view, "view")` checks a constructor argument and becomes `checkNotNullParameter`. The overloads of `a` differ only in arity, so I have to map each call by its argument count and not by name alone.

I could write local wrappers or plain Java null checks instead. But the other files in this change use the same library class and also switch `Unit`, `Function0` and the string helpers to their `kotlin.*` packages. Using the standard runtime everywhere keeps one dependency and one vocabulary. Hand-rolled checks would also change the exception types and messages.

The message strings stay exactly as they are, including the truncated ones with "…". So do the property names that differ from the Java field names, such as "mListType1Layout" for `listType1Layout`. Those strings end up in exception text, and changing them is out of scope. The view IDs, the hide/show/add order and `commitAllowingStateLoss` all stay put, and so does the tab colour logic with "#333333" and "#FF0000" and visibilities 8 and 0. Control flow is unchanged too: each null branch already ends in a throw before the field is used.

Beyond this activity, the same import swap and renames are needed in `TestActivity`, `DoUploadDetailActivity`, `ItemSmallVideoHolder` and `SmallVideoDetailHolder`. In `ItemSmallVideoHolder` the class comment names `Intrinsics.a`, so it needs updating to `checkNotNullExpressionValue`. In `DoUploadDetailActivity` the `app.common.util` imports move to `app.util`, with `StringUtils` and `kotlin.text.StringsKt` replacing `ClipboardUtils` and the `c.r.l`/`c.r.m` classes. The call sites that used those classes probably need adjusting as well, which still needs a look. I should also search the rest of the project for leftover `c.o.b` or other `c.*` imports so none remain.

A test should confirm that the activity still starts with the first tab selected and its fragment added, and that tapping either tab shows the matching fragment and recolours the labels and underlines. A test should also confirm that a null view lookup still fails with a `NullPointerException` whose message contains the original expression text.